Some helper classes (PlayAudio, ModelFont, SetImageView, SetImageViewWallpaper and others) now expose their shared instance and font list as Kotlin properties, not getter methods. The vocabulary adapter still calls the old getter forms and needs to match, so the project builds and shows the same behaviour.

The adapter reaches its helpers through Java-style accessors. It stores PlayAudio.getSharedInstance() in playAudio, takes ModelFont.getModes() for modelFront, and calls SetImageView.getSharedInstance().setImageView when an item has an imageFireBaseURL. Those helpers now declare sharedInstance and modes as Kotlin properties, so the call sites have to use property syntax. I keep each call site doing the same thing, only switching to the property form. I do not wrap anything in adapter-local accessors, because a direct property read is what the helpers now offer.

The same reshaping touches other places too. ConfigurationsFragment uses SetImageViewWallpaper.sharedInstance. VocabularyFragment builds the adapter's list as ArrayList<ConversationVocabularyData?>, so I need to check that the adapter's constructor parameter and addData accept nullable items and handle a null entry. The adapter has no logic to test here. A clean build, plus checking that images, fonts and audio still work on a card, covers it.